The response models, including the recharge history model, mark their JSON mapping with annotations imported from `com.google.a.a`, named `a_2` and `c(a = ...)`. Those names are unclear, so a reader cannot easily tell which field maps to which server key or whether it is exposed. The models should use the standard, readable Gson field annotations. Every field must keep exactly the same JSON key it has today. The code should then read clearly, and parsing of recharge history, statuses, operators, plans and other responses should keep working without anyone having to guess at cryptic annotation names.

In `RechargeHistoryModel`, each field carries two annotations: a marker `a_2` and `c(a = "...")`, which holds the JSON key. The keys are the part that matters. The outer model maps `Data`, `MSG` and `Status`. The inner `Datum` maps `Amount`, `Date`, `MobileNo`, `OrderID`, `Provider`, `Rollback_Date`, `Status`, `TransID`, `Type` and `Via`. The same pairing appears in many other models, such as `BBPSReports`, `StatesModel`, `SponsorBankModel` and `PlanResponseModel`. So I am doing one consistent swap across the models package, not a local fix. I am not renaming fields or reshaping the classes. Each `a_2` becomes `@Expose`, and each `c(a = X)` becomes `@SerializedName(X)` with the key string copied exactly.

The risky spots are where the Java name and the key differ. Here `refundDate` maps to `Rollback_Date`, and elsewhere `Plan Information` contains a space. A typo in either would silently leave the field null rather than fail. `Datum` also has its own `Status`, separate from the enclosing model's `Status`, and both must keep the key `Status`. `OrderID` stays a boxed `Integer`, so a missing value is still null.

I still need to check how the Gson instance is built. If it excludes fields without `@Expose`, every field must carry the marker, which is why I am keeping one on each field. I also need to check whether anything else still imports the old `com.google.a.a` types.

A test should deserialize a sample recharge history payload. It should assert that `Rollback_Date` lands in `refundDate`, that the row `Status` and the outer `Status` stay distinct, and that a missing `OrderID` comes back null.